Several UI listeners set view visibility with raw integers like 0 and 8, plus explanatory comments saying what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the number-decoding comments dropped, while behaviour stays identical.

In ProgressUpdater's run, each tick computes the percentage from downloaded and total and logs it. It then sets the AppUpdateActivity's progressLayout visible with setVisibility(0), behind a comment explaining that 0 means View.VISIBLE. After that it updates progressBar and progressText. The magic number forces that comment to exist. The same pattern shows up in other listeners: SelectedContestClickListener and TermsResponseListener use 8 and 0, and RadioCheckedListener uses raw input-type and span-flag integers. So I'm replacing them together.

Here I import android.view.View, pass View.VISIBLE, and shorten the comment to the part that still says something: the first tick reveals the layout. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and behaviour don't change. I'm leaving the percentage math, the log call and the progress bar calls alone. No new test is needed. A check that progressLayout becomes visible after one run would cover it.